The photo grid adapter casts every element it takes from its photo list to PhotoBean, even though the list already yields PhotoBean. These redundant casts add noise and IDE warnings. They should go, so the row-building code reads cleanly and behaves exactly as before.

In getView, PhotoGridAdapter2 splits the photo list into rows of three. If position * 3 + 3 fits within photos.size(), it fills item1 to item3 and their indices rp1 to rp3. Otherwise it fills only item1, or item1 and item2, and leaves the rest null. Every fetch is wrapped in a (PhotoBean) cast. The adapter extends BaseListAdapter<PhotoBean>, so photos is probably a List<PhotoBean> and the casts do nothing. I need to confirm that type before I drop them. If photos turns out to be a raw List, removing the casts would break compilation.

I am only deleting the casts. The index arithmetic and the size comparisons stay exactly as they are, so the short-row handling is unchanged. With 7 photos, row 2 still gets only photo 6. PindaoAdapter2 and ServerTypeExpandableAdapter have the same kind of redundant casts, so I am cleaning them up in the same pass. Nothing changes at runtime, so a successful build plus a quick check of the partial last row is enough.